When tracking context parameters are added with the "leave out MyHrs" option, as after a login or registration whose event already carries the account, the MyHrs user id still gets added. Meanwhile the corporate login state is dropped. The option should do what its name says. It should leave out only the MyHrs account parameters, and the corporate state should always be reported. That way login and registration events neither repeat the account nor lose the corporate flag.

Right now `TrackingParams.addContextParams(context, addMyHrsParams)` does the opposite of what its parameter name says. The boolean gates only `addCorporateParams()`, and `addMyHrsParams()` runs every time. The doc comment even states this. A caller that passes false to keep the account out of the event still gets `myHrsUserId`, and it loses `corporateLoggedIn`. The fix is to always call `addCorporateParams()` and to call `addMyHrsParams()` only when the flag is true. The doc comment has to be rewritten to match. I could instead rename the parameter to fit the current behaviour. But callers already pass the flag based on its name, as with the login and registration case, so a rename would bake in the wrong result. When the context is null, the method still adds nothing. Device and user params stay where they are. Callers that pass false probably need a quick look in case one of them relied on corporate params being left out.

The test should pin down both halves. I stub the account store with a dynamic proxy whose `getProfile` returns a profile with user id 42, pass it to `TrackingParams.init`, and clear `TrackingParams.parameters`. With false, `myHrsUserId` must be absent and `corporateLoggedIn` must be "false". With true, `myHrsUserId` must be "42".